On the lesson resource screen, editing an existing section misbehaves in three ways. First, re-initialising the view overwrites a study requirement the user has just picked with the stored one. Second, after the section's time is reloaded from the server, a multi-period section loses the first-period default it started with, because the server returns 0 for the period. Third, saving a section that has no group time list can crash. The screen should keep the user's selection, keep the period default, and save cleanly.

Right now initView rebuilds selectRequirement from the lessonItem's stored requirement value and name whenever a name is present. That lets an existing section pass save's requirement check without reopening the dialog. But the rebuild also runs when a selection already exists, so a choice the user made gets replaced by the saved one. I only want it to act as a fallback, so I'll guard it with selectRequirement == null and leave a user's choice alone.

Both time-loading callbacks replace this.lessonItem with the server's object and then call setTime. For a section whose getLessonUseTime() is greater than 1, the server can return getLessonTime() == 0. That drops the first-period default initView showed. In each onSuccess, before the assignment, I'll set the lesson time to 1 under exactly that condition. I'll also null-check the returned item, since it is dereferenced now. Single-period sections and any nonzero period stay as they are. Doing this in the callbacks rather than in setTime keeps setTime a plain renderer. Both callbacks need the same fix, or one load path still regresses.

In the save parameters, the loop over getLessonItemGroupTimeList() throws when the list is null. A null check there skips the group fields entirely, which I expect the server to accept as "no groups". That probably needs confirming.

Tests should cover these cases:
- a requirement chosen before initView re-runs survives it;
- a multi-period reload with period 0 shows period 1, and a reload with period 2 keeps 2;
- saving with a null group list succeeds.